The traffic update map screen has three gaps. When the current location is found, the map centres and zooms there, but no marker shows the fix. When the place search gets a successful answer with no body, no list of places ever appears, though asking again would probably give one. And emptying the search field before any answer arrives should leave the field usable and empty, without a crash. The screen should mark the fix with exactly one marker, retry a bodiless answer until a list shows, and accept a cleared field.

The existing test for the first fix already checks that the camera sits at the fix with zoom 16, that traffic is on, and that the fix is stored in Location. It does not look at markers. I want the fix to be marked, and exactly once, so the check compares the full list of marker positions to a single-element list holding the fix. A plain "contains" would miss a duplicate marker added by a second code path. The marker itself probably needs adding in the activity's location handling. That is in another file.

The search callback is TrafficUpdateEarthMapgetPlacsList1. It takes the activity, a number (103 in the test) and the user name. Its onResponse probably reads the body straight away, so a Response.success with a null body either throws or just drops the answer. I want that case treated like a failed attempt that asks again. The test drives the callback directly. It builds a real call through ApiClintRetrofit and ApiIntetface with "Lah" (also set as the activity's newPlace), maxResult and mUserName, and hands it a bodiless success. It then idles the main looper in a bounded loop, sleeping between passes, until the RecyclerView gets an adapter. The retry goes through the network layer, presumably answered by the replacement server, so the result lands asynchronously. A single idle would be flaky. The loop stops after 100 passes, and the `!!` on the still-null adapter then fails the test instead of hanging. I expect one item, which is what the replacement answer for "Lah" should probably produce. That still needs a look.

The cleared-field case comes from the text watcher. Setting the text to empty before any list exists probably touches an adapter or list that is still null. The test only needs the empty text to remain and nothing to throw. The fix belongs in the watcher's empty branch, which must tolerate a missing adapter.